When uploading an ID card photo without a network connection, the "uploading" loading dialog never goes away, and the user gets no feedback. The dialog should close on network failure and the user should be told they are offline.

In uploadIdcardImage, showLoadingDialog runs with the uploading_tip string before the request goes out. The comment there says onSuccess and onError dismiss it. The callback's onNetworkError override, though, has an empty body. When the request fails for lack of connectivity, nothing closes the dialog, and the user is left staring at a spinner that probably blocks further interaction.

The fix belongs in onNetworkError itself: call dismissLoadingDialog, then postToast with R.string.offline_warn so the user knows why the upload stopped. This matches the other paths, and a per-path dismissal keeps the same style as onSuccess and onError. The comment above showLoadingDialog should also be updated to list onNetworkError, so the next reader knows every exit closes the dialog. Offline_warn is assumed to exist as a string resource; I should confirm it does. A test should simulate a network error and check that the dialog is gone and the offline toast appears.